When GameActivity is recreated, the static GameActivity.instance still points at the first activity, even after that one is destroyed. It should always refer to the newest live activity and be cleared once that activity is gone, so nothing holds a dead one.

Today onCreate sets instance only when it is null, and nothing ever clears it. After the first activity is destroyed and a new one is created, instance keeps pointing at the old, finished activity. The existing test even asserts this: it builds a second activity and checks that instance is still the first. Any code that reads instance probably ends up using a destroyed activity, and the old object is never released.

I make onCreate assign instance unconditionally so the newest activity wins. In onDestroy I clear it only if it still equals this. Recreation can create the new activity before the old one is destroyed, and an unguarded null there would wipe the new reference. The test should create an old and a new activity, destroy the old one, and assert that instance is the new one. Then it destroys the new one and asserts instance is null.